The main menu list scrolls the wrong way. It reacts to horizontal finger movement even though the list is laid out vertically. Tapping also often selects or opens the wrong item, because the row under the finger is worked out badly. Dragging up and down should scroll the list. A tap should pick the row that is actually under the pointer.

In MainMenu.tick the drag handling reads horizontal pointer data. It computes a deltaX from pointerX minus pressX, and while the pointer is down it sets scrollTarget to dragStartScroll plus that horizontal offset. The hit test also mixes axes: it divides scrollTarget plus pressX minus originY by rowHeight, so an X coordinate is measured against a Y origin. The result is that sideways swipes scroll a vertical list, and the chosen row depends on where the finger lands horizontally. The release check, which asks whether the absolute delta is under 5 before calling activate, measures the wrong axis as well.

I'll switch all three places to the vertical axis. The drag delta becomes pressY minus pointerY, so dragging upward increases scrollTarget. That matches the existing clamp at -10 and the rows being indexed as (scrollTarget + y − originY) / rowHeight. For the hit test on first press I'll use pointerY rather than pressY, and I should confirm the two hold the same value at that moment. The release test keeps its threshold of 5 but now uses the vertical delta.

A test should check three things: a vertical drag changes scrollTarget with the expected sign, a horizontal drag leaves it alone, and a tap at a given Y selects floor((scrollTarget + y − originY) / rowHeight).